Uploading maintenance photos to OSS can crash the app or leave the image list in a bad state. The upload success and failure callbacks change the adapter's list, show a toast and notify the adapter on whatever thread the OSS client calls back on, which is not the UI thread. All list mutation, toasts and adapter notifications from these callbacks need to happen on the main thread, with no other change in behaviour.

Right now `upload` starts an async put through the OSS client. In `onSuccess` it builds the URL from `ApiDal.oSSUrl` plus the object name, then calls `totalPic`, writes the file size into `sizeMap` and calls `mOnAddPicClickListener.upSuccess()`. In `onFailure` it shows a toast, removes matching paths from `list` and calls `notifyDataSetChanged()`. These callbacks almost certainly run on an OSS worker thread. Changing the adapter's backing list and notifying a RecyclerView from there is the likely cause of the crashes and inconsistent state. The toast also needs a looper.

The smallest fix that keeps the current structure is to wrap each callback's UI-touching body in a post to `new Handler(Looper.getMainLooper())`. I could make `upload` take an Activity and use `runOnUiThread`, but the adapter only holds `mContext`, so a main-looper Handler avoids any change to callers. `totalPic` and `upSuccess` probably touch views or adapter state, so `sizeMap.put` and the listener call go inside the post as well. That keeps them ordered with the list update. In `onFailure` I leave the exception logging after the post on the worker thread, because it does no UI work. The forward-removal loop that skips adjacent duplicates is a separate issue, noted in its comment, and I keep it out of this fix.

`path`, `url` and `file` are captured by the lambdas, so they need to be effectively final. They already appear to be. A test should confirm that after a mocked success or failure callback fires on a background thread, the list and adapter are only changed once the main looper runs, for example by using Robolectric's `shadowOf(getMainLooper()).idle()`.